Every time the channel setup runs again (for example on re-initialization), another app lifecycle listener is registered with AppLifecycleManager. Foreground and background events then hit the channel several times, and listeners pile up. Only one lifecycle listener should ever be registered, however often setup runs.

Inside ChannelManager, the setup method adds an anonymous AppStatusListener to AppLifecycleManager.getInstance() every time it runs. Its onForeground calls channel.setBackground(false), and the background callback probably does the reverse. Nothing guards that registration. If setup is invoked more than once, duplicate listeners build up, each one toggling the channel's background state. Since they are anonymous objects, removeListener can't easily undo them. The class already has an `initialized` field, but that flag may serve other purposes or be reset, so I don't want to depend on it here. Instead I'll add a separate `lifecycleRegistered` boolean: register only when it is false, then set it to true.

Edge cases: the listener captures `channel`, so if a later setup call creates a new channel, the single registered listener might still refer to the old one. I need to check how `channel` is resolved there. A test should call setup twice and confirm AppLifecycleManager holds exactly one listener from ChannelManager.